In the duplicate-number check of BaseDataSavePlugin, the query filters are named filter1 and filter2, which says nothing about what each one does. Give them names that state their purpose so readers don't need the comment to follow the check. Behaviour must stay exactly the same.

The check builds two QFilters and passes both to QueryServiceHelper.query against entityKey, selecting number and the create org's id and name. The first keeps records whose number is in numberSet. The second keeps records whose PRO_ID is not in ids, which leaves out the data being saved. The names filter1 and filter2 hide this, and only the comment above the second one explains it. I want to rename them to numberFilter and otherDataFilter. I also need to update the comment so it names the new variable, and change the array passed to query.

This is a pure rename. The filter fields, operators ("in" and "not in"), selectFields, and the empty-result early return all stay the same. Nothing outside this block should refer to these locals, but I should confirm that with a search. No new test is really needed. Any existing test for the duplicate-number check should still pass: a save whose number matches another record is flagged, and the record's own row is never counted as its duplicate.